The parameter names in IaAdapterIf and its implementations are opaque or inconsistent. The interface uses `p` and `panl`, and implementers use `arg0`, `arg1`. This makes signatures hard to read and the delegators hard to follow. All parameters should have descriptive names that match across the interface and every implementation.

In IaAdapterIf, most methods already name their parameters meaningfully, such as `context`, `iFrame`, `key`, `fileName`, `portfolio` and `vpFileName`. Two do not. `saveVirtualPortfolio` takes `p`, and `closePortfolio` takes `panl`, which is unclear and fits neither the `BrabeToIf` type nor anything nearby. I'll rename them to `vp` and `brabeTo`. The implementers SimuIaAdapter and RecIaDelegator carry `arg0`/`arg1`/`arg2` everywhere, so I'll give them the interface's names. Where the interface isn't in front of me, I'll use descriptive names such as `remoteFileName`/`localFileName`, `split`, `listener` and `message`.

Java parameter names play no part in override resolution or the binary signature, so this is purely a readability change and behaviour stays the same. In RecIaDelegator, each forwarding call has to use the renamed identifiers, or the file won't compile. Other implementers of IaAdapterIf probably still use `argN` names and are worth a look. No new test is needed. Existing tests only need to keep passing, which a successful compile largely ensures.